The RTA workflow code still calls the declaration store and model through Java-style getters and setters, such as DeclarationStore.getDeclarationLiveData(), and these no longer match what the Kotlin classes expose, so the module does not compile cleanly. Callers should use the Kotlin property forms so that the declaration wizard builds and its page sequence can be tested.

In RtaUtils, findDeclarationPair and ensureDeclarationEntry both reach the current declaration through DeclarationStore.getDeclarationLiveData().value. Other places already use DeclarationStore.declarationLiveData.value, for example VisitorAllowancesFragment. So the store probably exposes the LiveData as a Kotlin property, and the getter-style call is the odd one out. I'll switch every call site in this object to the property form and leave the behaviour alone. findDeclarationPair still returns null when the store holds no value or no declaration list. ensureDeclarationEntry still defaults travelMode to Air, and it still drops the entry silently when the LiveData value is null, as its doc comment says. I won't add a wrapper or keep the old getter as an alias, because that would leave two spellings for the same access.

Other callers need the same treatment. WhereDoYouLiveFragment moves to property access for countryOfResidence and declarations. It also now calls isShowingPerTraveller() and setViewAttributes. ArrivingFromFragment makes the same isShowingPerTraveller() change and turns its text overrides into functions. VisitorAllowancesFragment calls RtaUtils.findDeclarationPair directly instead of going through instance. The new Robolectric test should pin down that the wizard builds the expected page list for a resident traveller. That list is read from the store through these accessors, so the test exercises them.